The complex-stroke classes, including FilledWave, Line, IconHolder and Icon2, and the style helpers that feed them take and hold icons typed as the concrete PaintableIcon class. Callers holding any other implementation of the general ILcdIcon interface cannot pass it in, so they are forced to wrap or convert. These strokes and helpers should accept any ILcdIcon, with no change to how icons are painted, outlined or hashed.

FilledWave's constructors take a PaintableIcon and pass it on, probably into an IconHolder stored as fIcon. hashCode fetches the icon through fIcon.getIcon() and mixes in its System.identityHashCode. Nothing in this class seems to need more than the basic icon contract; it only hands the icon on and compares identity. So I want to widen the type to ILcdIcon in the import, both constructors, and the local in hashCode. Narrowing in the opposite direction, by wrapping every ILcdIcon as a PaintableIcon at the API edge, would add allocations and break identity-based hashing, so widening is the cleaner choice.

The change has to spread. IconHolder's field, constructor and getIcon return type must become ILcdIcon, or FilledWave's constructors won't compile. The same goes for Line, for Icon2 (including its outline path), and for ShaderSnippets.setIconTexturePaint. HighlightStyler and DashStyles pass icons from IconStyle.getIcon() and return decorated ones, so their signatures and casts change too. I still need to check that HaloIcon, ColorizedIcon, OutlineIcon and StipplePatternIcon accept an ILcdIcon, and that the javadoc in ShaderSnippets that still links PaintableIcon gets updated. For edge cases: a null icon must still hash to 0, and an identical icon instance must give equal hashes across two strokes. A test should build FilledWave from a non-PaintableIcon ILcdIcon, render it, and confirm that hashCode is stable and depends on icon identity.